When a key's value is replaced in a source observable map, the map-to-map binding does nothing, so the bound target map keeps the stale mapped value. Replacements should be mirrored just like additions, so the target stays consistent with the source and the displaced value is still cleaned up.

Right now MapToMapBinding.change mirrors ADDED through target.inject with the mapped newValue, and per its comment, changes other than additions and removals are ignored. A REPLACED event therefore falls through untouched, and the target keeps the value mapped from the old source value. I'll add a REPLACED case. It reads the current target value for the key, puts the freshly mapped value in with target.replace, and passes the displaced value to onRemoved. That way the old mapped object gets the same disposal hook it would get on removal. I'll read it from the target rather than remapping oldValue, because valueMapper may create a new object each time, and the instance actually stored is the one that needs cleanup. The WILL_ kinds stay ignored.

The sibling ObjectInMapListener has the same gap, so REPLACED should also go to its consumer there, like ADDED. One edge case: target.get(key) should return null if the target somehow lacks the key, and then onRemoved gets null. That probably needs a look. A test should replace a key in the source and check that the target holds the new mapped value and that onRemoved received the previous mapped instance exactly once.